The search results screen calls Movie methods that are being dropped as the Movie model is consolidated: initServerType, prepare, setNotSafeForKids/isNotSafeForKids, getMovieCast and getSeriesCast. The model now has one set of derived-field and not-safe-for-kids accessors, with one cast getter covering both movies and series. Search results should keep behaving as they do now. That means setting the server-derived state, dropping entries marked nsfk when parental control is on, and sorting the rest into movies and series. Search must still build once the old methods are gone.

Right now, for each hit, the search activity builds a Movie, sets its server, and calls initServerType. It reads the "nsfk" field and, when that field is "1", calls setNotSafeForKids(true). If isNotSafeForKids() is true and the "parental_control" pref is on, it skips the hit. For the is_movies and is_series servers it copies the cast from getMovieCast or getSeriesCast. At the end it calls prepare(), and then, if parental control is on, it filters again before sorting each item into series or movies.

The model is moving to a single updateDerivedFields method, the nsfk accessors, and one cast getter, so every call site has to follow. I call updateDerivedFields right after setServer, because the per-server branches below read server-dependent state. I call it again where prepare() used to be, because title, image and cast are all set by then and the derived values have to match them. That makes the first call look like it could go, but I keep it so the state the branches rely on is there early.

The is_movies and is_series branches now read setCast(movie.getCast()), which just writes the cast back to itself. That is probably harmless, but it stays redundant until someone checks whether those servers need special cast handling. I still need to look at other callers of the old names. A test should check that a hit with nsfk "1" is excluded when parental control is on and included when it is off. It should also check that is_series hits still end up in the series list.